When a BookingLog is passed between screens or restored from saved state, its rating and priority come back empty, because only the ID, comment, author, status and staff survive parcelling. All fields should round-trip intact so booking logs display correctly after the transfer.

Right now the BookingLog parcel constructor and writeToParcel handle logId, comment, logBy, status and staff, but never rating or priority. Anything that travels through a Parcel loses those two values and falls back to whatever default the field has. I'll write rating and priority with writeValue and read them with readValue using the class's loader. That choice fits because the fields are probably boxed and may legitimately be null. writeInt would throw on null and force me to invent a sentinel. Read order must mirror write order exactly: logId, rating, comment, logBy, priority, status, staff. Any mismatch corrupts every field after it. readValue returns Object, so I still need to check that the assignment compiles against the declared field types and add a cast if it doesn't.

While here, describeContents returns hashCode(). That's wrong: the value is a bitmask where only CONTENTS_FILE_DESCRIPTOR matters, so it should be 0. A test should parcel a BookingLog with rating and priority set, and another with them null, then unmarshal and assert that every field matches.